ImageLoader decodes images in two different ways depending on where they come from. file:// and content:// sources go through BitmapUtils, while http(s) images whose original has been downloaded are decoded inline with BitmapFactory, both for measuring the native size and for decoding a sampled bitmap. The two copies can drift apart, so a downloaded image may be measured or scaled differently from the same picture opened locally. I want one decoding path for every source, whether it is local or a cached download. That keeps size and sampling behaviour consistent and leaves a single place to fix later.

There are two places in ImageLoader that decode. getImageNativeSizeFromFile hands loadable non-http URLs to BitmapUtils.getImageNativeSizeFromUri. For anything else it looks up getOriginalFile, runs an inJustDecodeBounds pass with BitmapFactory and returns null on non-positive bounds. decodeOriginal repeats that split. Non-http sources go to BitmapUtils.decodeUri. http sources get a bounds pass, a Crashlytics log when decoding fails, and then a second decodeFile with BitmapUtils.getSampleSize. The http branch is a private copy of what BitmapUtils already does for URIs, and that copy is why getSampleSize has to be public.

The underlying difference is only about location: where the bytes live. A cached download is just a local file, so I can express it as a Uri with Uri.fromFile and send everything through the BitmapUtils URI functions. I'll add a private helper, getLocalUri. For a non-http source it returns the parsed Uri when isLoadable holds, and null otherwise. For http it returns the cached original file as a Uri, or null when there is none. Both callers then become a null check followed by the BitmapUtils call. I prefer this to pulling the BitmapFactory code into a shared helper, because that would keep two decoders alive. With that use gone, getSampleSize can be made private in BitmapUtils.

There are edge cases where behaviour changes. A string that is neither http nor loadable used to reach getOriginalFile in the size path and Uri.parse in the decode path; now it yields null in both, which seems more honest. The "can't decode" Crashlytics log for undecodable downloads goes away unless BitmapUtils logs something similar, and I still need to check that. I also need to check that getImageNativeSizeFromUri returns null for zero or negative bounds, as the inline code did, and that decodeUri handles file:// Uris through the content resolver. Afterwards the BitmapFactory, Crashlytics and Log imports in ImageLoader are probably unused and should be dropped.

Tests should pin a few cases. A cached http original should report the same native size and the same sampled dimensions as the same image passed as a file:// Uri. An http URL with no cached original should give null from both paths. A non-loadable string should give null as well.